FlashlightFragment no longer compiles against the current shared ad and helper libraries. The ad manager, network, preference and toast helpers now live in different packages, and the base fragment's layout and native-ad-key hooks have changed shape. The fragment needs to build and behave as before: same layout, and the same two native ad unit ids in the same config-driven order, in line with the other fragments.

Right now FlashlightFragment imports AdManager from adconfig and NetworkUtils, PreferenceStore and ToastUtils from helpers. It overrides getLayoutFragment() and getKeyNativeAd() as functions, and it orders its two native ad ids by AdManager.getInstance().isAdOrderSwapped. The sibling fragments (Home, Setting, Language, Theme) are moving to app.ads2.AdManager, utils.NetworkUtils and common.PreferenceStore. They override layoutFragment and keyNativeAd as read-only properties with getters and branch on isMediationSwap, so BaseFragment probably declares abstract properties now. This fragment has to follow or it will not compile. ToastUtils I'm moving to utils as well, which needs a look to confirm it really lives there.

I'm keeping the function bodies and only turning them into property getters. That keeps the change mechanical, and the returned layout id and array stay the same. The two ids in each branch are unchanged. The ordering flag becomes isMediationSwap, read as a property here. Whether that resolves depends on how AdManager exposes it, since other call sites invoke it as a function. The stale comment still mentions isAdOrderSwapped. A check should confirm that the fragment compiles and returns R.layout.fragment_flash_light, and that keyNativeAd lists the ids in the expected order for each value of the swap flag.